Several activities build their fragment transactions by constructing BackStackRecord directly. That is an internal AndroidX class, not part of the public API, so it can break or stop compiling when the fragment library is upgraded. These activities should get their transactions through the supported public way instead, and they should keep adding their initial fragment exactly as they do today.

EthernetHelpActivity creates a transaction with new BackStackRecord(sfm), adds fragEthernetHelp to android.R.id.content, and commits. This happens only when savedInstanceState is null, so a recreated activity keeps its restored fragment. BackStackRecord is an implementation detail of androidx.fragment. Calling its constructor ties us to library internals that can change between versions, and lint restricts its use. The supported equivalent is FragmentManager.beginTransaction(), which returns the same kind of transaction object. Switching to it should not change behaviour, and the explicit BackStackRecord import can then go.

The same pattern appears in many other activities: NasListSettings, EditNotificationEmails, About, ScheduleEntry, CameraLabels, EditUserProfile, MDAreas, GalreRo, Schedules, ScheduleProfile, Settings, UpgradeCenter, UpgradeCenterItem and EdgeStorage. I'll apply the same swap in each and drop any now-unused imports. A quick search should confirm that nothing else still constructs BackStackRecord. A test should check that on a fresh start exactly one fragment sits in the container, and that after recreation it is not duplicated.